The login screen's callback code is hard to read. The anonymous listeners for third-party authorization and for the various login and verification-code requests use single-letter parameter names such as `m`, `t` and `i`. A reader has to work out from context that one is an error message, another is the response body, and another is an action code. The same kind of meaningless naming shows up in other screens' dialog click handlers. These parameters should get descriptive names so the callbacks explain themselves, and behavior must stay exactly the same.

LoginActivity's request methods each build an XRetrofitUtils request and pass AsynPost an anonymous OnResultListener. In every one, onFailure takes a String named `m` and onSuccess takes a String named `t`. The success path usually forwards `t` straight into handleLogin. One exception is the verification-code flow, where onSuccess ignores the value, re-enables tv_getyanzhengma and opens the image dialog through CommenHttp. The authorization listener's onCancel takes `SHARE_MEDIA share_media, int i`, and `i` is unused. Nothing is broken here. The names just say nothing about what the values are.

I'm renaming these to what they represent: `m` becomes `error`, `t` becomes `data`, and `i` in onCancel becomes `action`. Java parameter names in overriding methods don't have to match the interface's names, so this can't affect dispatch or signatures. The only real work is making sure every use inside each body follows the rename. Those uses are the handleLogin calls in the four login-style callbacks that pass the response through. A missed reference would fail to compile rather than change behavior silently, which makes the change low-risk. I considered extracting a shared listener class, because several of these callbacks are nearly identical: dismiss the progress dialog, then call handleLogin. I'm not doing it. Their ordering differs (one dismisses before handleLogin, the others after), and one failure path also calls showBandView and clears et_yanzhengma. Merging them would be a behavioral refactor, not a readability fix.

I should also check that the new names don't shadow anything the bodies use. `data` and `error` could collide with fields of the enclosing activity. The bodies shown only reference tv_getyanzhengma, phone, et_yanzhengma and methods, so nothing conflicts, though I'll glance at the class fields to be sure. For consistency, I'll do the same in MainActivity's update dialog. There, onClick's `arg0, arg1` become `dialog, which`, matching Android's convention. `dialog` would shadow the outer local, but onClick doesn't reference the outer dialog, so that's harmless.

A test can't observe parameter names, so the check is that the project compiles. After that, a quick run through login, the verification-code request and a cancelled third-party authorization should show the same toasts and the same handleLogin behavior as before.